In the receive-money list screen, if loading a further page fails, the next scroll or retry skips that page, because the page counter has already moved on. Also, after coming back from a related screen, the list shows stale rows while it reloads from page one. Failed pages should be retried, and the list should clear at once.

The error callback dismisses myProgressDialog, calls endRefresh, and then picks a message by matching on the error text ("timed out" / "TimeoutException", then "refused", else the raw error). It never touches pageNo. Load-more probably bumps pageNo before it calls getDataList, so a failed page N leaves pageNo at N and the next attempt asks for N+1. I'll step pageNo back by one on failure, but only when it is above 1, so a failed first load or refresh stays at page 1 and never drops to 0.

In onActivityResult, the branches for requestCode 6 and 7 with resultCode 2, and the branch before them, reset pageNo to 1 and clear retailStoreList. None of them tell listAdapter, so the ListView keeps drawing the old rows, or hits an inconsistency, until new data comes in. Calling notifyDataSetChanged right after the clear in each of the three branches fixes this. A test should fail a page-2 load, check that the retry asks for page 2 again, and check that the list is empty right after the activity result.